Several message classes in the com.peldavik.proto package do not compile because they refer to protobuf's nested types, such as the descriptor, the message builder, builder parent, field accessor table, unused-parameter marker and unknown-field-set builder, using dollar-sign names. Java source has no top-level types by those names, so the imports fail and every signature using them breaks. The classes should name these protobuf types in ordinary Java form so the package compiles against the protobuf runtime, with no change to behaviour or public signatures beyond the type spelling.

Right now the response class imports things like com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder, and uses those names in the constructor, newInstance, the parsing constructor's unknownFields local, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. Since a dollar sign is just an identifier character in source, the compiler looks for top-level classes literally named that way in com.google.protobuf, finds none, and fails. Those types are nested classes, and source code has to reach them through their enclosing class with a dot.

I have two options that the code itself suggests: import each nested type directly (for example GeneratedMessageV3.Builder), or import only the enclosing classes and qualify at the use site. Direct imports would bring two different simple names Builder into the file, one from GeneratedMessageV3 and one from UnknownFieldSet, and they would clash. Qualifying through the outer class avoids that and reads clearly. GeneratedMessageV3 and UnknownFieldSet are already imported, so the only new import is Descriptors. The nested-type imports then go away entirely.

The rest of each signature stays as it is. The constructor still takes a raw GeneratedMessageV3.Builder and passes it to super. The newBuilderForType override still returns the local builder type and constructs it from the parent. getDescriptor still returns the same MGMTAPI descriptor field. I am deliberately not touching the package's own dollar-named classes like MGMTAPI$CreateNotificationRuleResponse$Builder. Their naming is unclear, but they are referenced consistently within the package. Whether they resolve is a separate question that still needs a look, and it is outside this fix. The same rewrite applies to the sibling classes: AddCertificateResponse, SetLabelsResponse, DeleteVolumeRequest and probably others in the package. I should search the whole package for any remaining dollar-form references to com.google.protobuf nested types, including in parts of these files I am not editing, such as parseFrom overloads or builder classes.

One edge case is that some files cast explicitly, as in super((GeneratedMessageV3$Builder)builder). The cast has to change in the same way, or the file still fails. Another is that a stray leftover use elsewhere in a file would now be an unresolved symbol rather than an unresolved import, so compile errors are the reliable signal that I have missed one. I also need to keep the @Override annotations valid. The parameter types must match protobuf's declared nested types exactly, which they do once they are spelled through the enclosing class.

For verification, the main check is that the package compiles cleanly against the protobuf version in use. Beyond that, a small test should build a message, serialize it and parse it back to confirm the parsing constructor and its unknown-field handling still work. It should also assert that getDescriptor returns a non-null descriptor whose full name matches the expected message. And it should call toBuilder or newBuilderForType through the reflection path, so that internalGetFieldAccessorTable is exercised.